The address screen's view model no longer builds against the reworked shared layers. The use case executor, consumer repository, background executor and address use cases have new entry points and request types. The view model still points at the old executor class and the old request constructors, so the module fails to compile.

The address view model should build against the current APIs. Loading, clearing and deleting addresses must keep working as they do today, with the same use cases, arguments and LiveData results. Only the way it reaches the shared layers should change.

AddressViewModel creates three use cases in its constructor: SaveAddress, GetAddressList and DeleteAddress. Each one gets a StoreRepository2 wrapped around ConsumerRepository.Companion.getInstance(context), a new ConsumerExecutor and a SchedulerHolder. It dispatches them through a UseCaseExecutor that it gets from UseCaseExecutor.getInstance(). The entry points are loadPage, clearAll, deleteAddressWithResult and deleteAddress. Each builds a request from a per-use-case nested class: DeleteAddressRequest, GetAddressListRequest or SaveAddressRequest. It then passes that request with a callback and, where there is one, returns the matching LiveData.

The shared layers underneath have moved. UseCaseExecutor exposes its singleton through its Companion. ConsumerRepository's Companion offers get(context) rather than getInstance. The worker executor to pass to use cases is ThreadPoolTaskExecutor in app.executor, and ConsumerExecutor is no longer the one to use. Each use case's request type is now a nested RequestValues class. That matches what I see in AddressConfirmViewModel, which uses CheckServiceablePincode.RequestValues, and in StoreViewModel, which already uses GetStoreUseCase.RequestValues. The view model's old references no longer resolve, so that is the whole failure.

I will point each reference at the new API and leave the view model's structure alone. I could add a thin bridge that keeps the old names, such as a ConsumerExecutor subclass or static getInstance shims. But the sibling view models are being moved to the new names directly, and a bridge would leave two ways to reach the same thing. So I import ThreadPoolTaskExecutor in place of ConsumerExecutor. I call UseCaseExecutor.Companion.getInstance() and ConsumerRepository.Companion.get(context). I also swap each request for its RequestValues equivalent.

The delicate part is SaveAddress. The old SaveAddressRequest call passes the record, a fresh StoreRecord, true, false and then two more arguments, 8 and null, whose meaning is unclear here. SaveAddress.RequestValues takes only the first four. I keep the record, the StoreRecord and the two booleans in the same order in both deleteAddress and deleteAddressWithResult. I still need to check that the omitted trailing arguments did not change anything the new constructor now handles differently. DeleteAddress.RequestValues keeps the addressId argument, and GetAddressList.RequestValues still takes nothing. The callback classes, the LiveData fields and which use case each method runs all stay exactly as they are. This change only makes the class compile again and is not meant to alter behaviour.

Other callers need the same treatment. Anything else that still constructs ConsumerExecutor or calls the old ConsumerRepository or UseCaseExecutor accessors will break the same way and needs a search. StoreRepository2 now takes an AppComponent and reads it back as a ConsumerRepository. Passing ConsumerRepository.Companion.get(context) probably fits that, but I should confirm its return type satisfies the constructor. I also want to confirm that ThreadPoolTaskExecutor has a no-argument constructor and is the executor type the three use cases expect.

For tests, the first check is that the module compiles. Beyond that, a unit test per entry point should pin down the request each one sends. loadPage should hand DeleteAddress a RequestValues carrying the given id and return pageState. clearAll should run GetAddressList. Both delete methods should run SaveAddress with the given record and the flags true and false, and deleteAddressWithResult should return removeState. Using a fake UseCaseExecutor that records the use case and request lets these run without touching the real repository or threads.